The voice motivation feature needs to see every audio volume report from the RTC engine. Today it only gets what reaches the general meeting RTC callback listeners, after the level filtering in the adapter's volume handler. Quiet or early reports, and ones that hit the early return, never reach it. We want it to get every report, unfiltered, so it can react to all speech activity.

Right now onAudioVolumeIndication in the adapter calls super and then looks up the session manager. An empty or null speaker array, or a missing session manager, returns early. Past that point a level filter decides what goes on to mMeetingRtcCtrlCallBacks. Voice motivation needs the raw stream, so it can't depend on that list. If I registered it as one more entry there, it would still be filtered. It would also mix up the broadcast semantics, where a listener with a null adapter is skipped.

So I'm adding one dedicated slot for the voice motivation callback, with a setter. The handler forwards speakers and totalVolume to that callback's KSRtc adapter right after super and before any filtering or early return. The handler reads the field into a local once, so a concurrent call to the setter can't null it between the check and the call. A callback whose adapter is null is skipped, which matches the list's behaviour. Whoever owns voice motivation still has to call the setter, and clear it on teardown. A test should check that the callback receives empty, null and below-threshold reports unchanged, and that a null adapter is ignored without error.